The store order list fragment does not work as a normal fragment today. Its overrides carry unclear single-letter names (a, c, e) instead of the fragment lifecycle callbacks they appear to stand for. Its helper calls (k(), b(), ButterKnife.a) are just as unclear, and its @BindView fields name no view id. The expected result is that the order list inflates, binds its title bar and list, and loads orders when it becomes visible, or when it is opened in return-request mode. It should use the standard framework and ButterKnife APIs so the code builds and is readable.

Right now OrderFragment overrides a(LayoutInflater, ViewGroup, Bundle), c(boolean) and e(Bundle). It gates loading on k() and compares b() against "return". Going by their signatures and bodies, these are onCreateView, setUserVisibleHint, onActivityCreated, getUserVisibleHint and getTag. Under these names the fragment framework probably never calls them, so the view would not be created the way this class intends. The two @BindView annotations have no resource id, so ButterKnife cannot know which views to bind. That annotation probably does not compile without a value at all. The fix is to use the real method names and give titleBar and swipeListView their ids, R.id.title_bar and R.id.swipe_list_view. ButterKnife.a also becomes ButterKnife.bind.

I rename the code rather than wrap or adapt it, because every body already reads correctly once the names are real. Leaving the odd names would keep the class unusable. The logic stays as it is. The root view is inflated once and reused. The title bar is hidden. setUserVisibleHint(true) only sets pendingRefresh. onActivityCreated loads when the visibility hint and pendingRefresh are both set. A "return" tag also triggers a load, so both conditions can fire and call loadOrders twice. That double call deserves a separate look, but I am not changing it here. The comment that mentions b() has to name getTag() instead.

The sibling fragments need the same treatment: ProductListFragment, ProductRankFragment and GoodsFragment. That includes setArguments/getArguments, getContext and the RecyclerView calls. A test should check three things: the list views get bound, a visibility hint set before onActivityCreated leads to a load, and a fragment tagged "return" loads even when it is not visible.